Downloads sometimes get stuck or attach data to the wrong item. When two items request their content URL and license data close together, the result of the first request can be saved against the second item. When that request keeps failing for a task in status "S", the same item is requested again and again with no end. Deleting a download can also remove files for a different item than the one asked for. Manifest downloads retry forever, even with a bad URL or no network. Each item should get its own results, and retries should stop when they cannot succeed.

Today `getURLxml` stores the item it was called for in a static field, `getURLxmlVideo`, and `onPostExecute` reads the item ID and parent ID from that field. The method also calls itself for the next pending task, so a second call can start before the first task's `onPostExecute` runs. When that happens the static field has already been overwritten, and the first result is written against the second item, both in `updateDownloadTask` and in the `sendVideoLog` call. The comment above the method already warns about this. The fix is to drop the static field and read from the `vodType` parameter, which the anonymous `AsyncTask` already captures because it is final. Each task then keeps its own item. I don't think a lock or a queue is needed. The anonymous class already closes over the right value.

The repeat scan at the end of `onPostExecute` picks any task in status N, D, Q or S that still lacks a key or URL and calls `getURLxml` for it. If the fetch fails, the item still lacks a key, so the scan can pick it again. The existing comment says this has no limit. For "S" tasks a failed fetch leaves the status unchanged, so they match again straight away. I will add a local `keyFetched` flag, set only after `db.updateDownloadTask` succeeds on the success path. I will include "S" tasks in the scan only when it is true. N, D and Q keep their current treatment. Whether `setKeyFailed` changes their status, and so ends their loop, still needs a look. I am careful with the condition: `&&` binds tighter than `||`, so the flag applies only to the "S" comparison. That is what I want, and a test should confirm it.

Renaming the loop variable is not required. The inner `for (VODType vodType : ...)` is inside the loop body, and `onPostExecute` reads `vodType.getItemID()` before that loop. I still need to check that the compiler accepts the inner variable alongside the captured parameter. If it does not, the loop variable needs a different name.

In the delete path, `deleteVideoFile` is passed the static `VOD_TYPE` rather than the item being deleted, so it can remove another item's file. That method probably has a `vodType` in scope for the item being deleted. I will pass that instead and confirm it is the right variable. `VOD_TYPE` itself stays, since other code may use it.

In `drmDownloadExecutor` the do/while loop retries on every exception while `isError` is true. A null or malformed URL will never succeed, so it spins forever. I will catch `MalformedURLException` separately and break out. It is a subclass of `IOException`, so it has to come before that catch, and after `FileNotFoundException` is fine. I will also make the loop condition require `CommUtils.isNetworkAvailable(context)`, so retries stop when the network is gone rather than spinning. After the loop, `drmRightsExecutor` is still called as before, and the result is still always false. I am leaving the unclosed streams for another change and updating the method comment to match the new behaviour.

Tests should pin down four things. Two overlapping `getURLxml` calls each update their own item. A failing fetch for an "S" task does not request it again, while a successful fetch still moves on to the next pending task. A malformed manifest URL leaves the loop after one attempt. Losing the network ends the retry loop.